The StoryDetailFragment has a misspelled local name for its bottom banner container, and similar typos exist elsewhere in the ad code. The names should be spelled correctly so the code reads cleanly and can be searched reliably, with ad loading behaving exactly as it does now.

In StoryDetailFragment, the layout found by R.id.adViewLayout is held in a local called adBttomLayout, which is then passed to AdHelper.loadBannerAd with slot 1 and bannerIds. I want to rename it to adBottomLayout. It is a local variable, so the only other use is that single loadBannerAd call. Nothing outside the method depends on the name, and behavior does not change. The interstitial calls around it, and the comments about slot 1 and AdHelper's counter, stay as they are.

The same misspelling is in HomeFragment's banner setup, so I'll fix it there too and keep the two fragments consistent. AdHelper.loadColorCode has a similar typo, shaaredPref, so I'll rename that to sharedPref. The preference key and default color stay untouched. No test is needed beyond confirming the build still compiles and banners still load in both fragments.